In the after-sale list, recycled rows can show stale timers, appeal buttons or status countdown text when they go into the cancellable state that shows only the dark check button. Timer rows also sometimes miss the shared tick or cleanup. Each row should show only the elements that belong to its current state.

In the branch where the order is cancellable (orderStatus 1 or applyStatus 3 or 4, and not canceled), the adapter makes blackCheckButton visible and styles it. It never resets the timerView, appealButton or statusDescView that an earlier binding of the same recycled holder may have turned on. So a row that last showed a countdown or an appeal option keeps showing it. statusDescView may also still hold a countdown-ends callback that fires for the wrong item. The fix in this branch is to cancel and hide the timer, hide the appeal button and status description, and clear the status description's callback, as the other branches do for their unused views.

Separately, where the timer is restarted with a finish listener, the holder probably also needs to be in timerHolders so that whatever walks that list handles it. I add it only if it is missing, so that rebinding does not create duplicates. It likely needs a look whether holders leave the list when they stop showing a timer. A test should rebind one holder from the timer state to the cancellable state and check that only the dark button is visible.